The marker interface that every signal request implements, and that bounds the request handler chain, is named `aaj`. That name says nothing about its purpose and makes the handlers hard to read. Give it a descriptive name everywhere it is used, and leave behavior unchanged.

Right now the interface in com.xiaomi.gamecenter.sdk is an empty marker for requests passed along the handler chain. SignalRequestHandler bounds its type parameter T by it. EnterRoomRequest, LeaveRoomRequest, EnableSpeakSignalRequest, DisableSpeakSignalRequest, LockPosRequest and InviteRequest implement it. The concrete handlers take it as the parameter of handle and then cast it to the request type they serve. Its doc comment already calls it "a request handed along a chain of signal request handlers", so SignalRequest is the natural name. I'm keeping it in the same package so that only the imports and type names need updating, not the package layout.

This is a rename only. RtcSpeakMuteRequestHandle's bound changes from aaj to SignalRequest to match its base class, and its muted flag and other logic stay as they are. Any other implementers or handlers across the project still need a look, because a stale import won't compile. Beyond a clean build, a simple test would check that each request class is assignable to SignalRequest and that a chain of handlers still runs in order.